This app-open ad manager refers to the library's open-ads listener by a dollar-sign name instead of as the interface nested in the fenvalin AppOpenAdsManager. That spelling does not resolve dependably in Java source, so the class may fail to build. Anyone setting a listener on it should use the same listener type that the other open-ad managers use.

Today the import, the openAdsListener field, setOpenAdsListener and startOpenAds all name the listener type as AppOpenAdsManager$OpenAdsListener. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that exact name rather than the interface nested inside AppOpenAdsManager, and resolution depends on how the library's class files happen to be found. The fix is to import the outer class, com.vt.lib.fenvalin.admob.AppOpenAdsManager, and write AppOpenAdsManager.OpenAdsListener everywhere. I could instead import the nested type directly under its plain name. I prefer the qualified form because the new AppLovin interstitial open-ad adapter uses it, so every open-ad path reads the same and shares one listener type.

The type must match wherever the field is read. The full-screen callback now casts its owner to AppOpenAdManager and reaches openAdsListener directly, so the field's declared type matters there. That reference should be checked once everything builds. The import of the outer class does not clash with this class's own name, AppOpenAdManager, because the two names differ by one letter. Behaviour should not change. startOpenAds still logs, and with an empty id list it still stores neither the listener nor the activity. A test should at least compile this class against the library. It should also confirm that a listener passed to setOpenAdsListener or to startOpenAds with ids present is the one notified when the ad is dismissed.